The priority tests for PlayStoreUpdater each repeat the same setup. They build a Robolectric activity, an unconfined coroutine scope, a FakeAppUpdateManager with an available update at a chosen priority, and a new updater, and then they hand the available update to handleInstallState. Because that block is copied, the tests are hard to read, and each new priority case means pasting it again. I want each test to state only the priority under test and its assertions, with every test behaving exactly as it does now. This should make further priority cases cheap and hard to get wrong.

Right now aHighPriorityUpdateStartsImmediately and aPriorityThreeUpdateStartsFlexibly each build their own activity with Robolectric.buildActivity(Activity::class.java).setup().get(). Each creates a CoroutineScope(Dispatchers.Unconfined) and a FakeAppUpdateManager with setUpdateAvailable(2) and a priority of 5 or 3. Each makes a PlayStoreUpdater from the activity, config and scope, then calls handleInstallState with AppUpdateResult.Available. The two blocks differ only in the priority value. After that point, the first test checks immediateUpdate and isImmediateFlowVisible and then goes on to drive a downloaded update through handleInstallState again. The second test checks that immediateUpdate is false and that the confirmation dialog is visible.

I plan to pull the shared setup into a private helper that takes the priority and returns the three things the tests use: the activity, the updater and the manager. I'll use a Kotlin Triple so callers can destructure it, and the flexible test can ignore the activity with an underscore. A @Before method or class fields won't fit, because the priority varies per test and each test needs fresh objects. A small data class is possible, but it adds a type just for two callers.

One wrinkle is that the high-priority test reuses the local scope for its later Downloaded call, and the helper keeps its scope to itself. I'll pass a fresh CoroutineScope(Dispatchers.Unconfined) at that call site instead. This probably doesn't change behaviour, because an unconfined scope carries no state tied to the first call. Still, it means the updater was built with one scope and is now handed another there. That is worth checking against how handleInstallState uses the scope it receives, in case it matters. Returning the scope as well would mean a fourth value and more than a Triple holds, so I prefer the fresh scope.

The assertions themselves stay as they are. The tests should still show that priority 5 goes immediate and finishes the activity once the download is complete, and that priority 3 goes flexible. The helper has to keep setUpdateAvailable(2) and call handleInstallState before it returns, so both tests see the same state they did before.